Calls through the remote stub for adding and removing code-base listeners, adding and removing layout listeners, and fetching parameters are rejected by the server. The method signatures on the remote side no longer match what the stub sends. These five operations need to work again over the reflective invocation path, so that clients can register listeners and read parameters from a remote layout model.

On the reflective path, each method of StandardLayoutModel_Stub calls ref.invoke with its Method object, its arguments and a hard-coded long. As the comment says, that long is the method hash, and it must match the value the server derives for the same signature, or the call is rejected. The remote interface signatures for addCodeBaseListener, addLayoutListener, getParameters, removeCodeBaseListener and removeLayoutListener have probably changed in other files, for example in their listener or return types. The constants here still encode the old signatures, so the server refuses these calls. The fix is to replace each of the five constants with the hash of the current signature.

I could compute the hashes at runtime from the Method objects. But every stub method uses fixed constants, and staying consistent with the stub convention is simpler. Other stub methods whose signatures did not change keep their values. I still need to check whether the else branch, the non-reflective path, depends on those signatures too. A test should compute the standard RMI hash for each of the five Method objects and compare it with the constant. Ideally it also makes a round-trip call against a live server.